The login test that signs in with Weibo and then QQ using the same external id insists the two sign-ins give different user ids. The app does not promise that, so the test should check only what a QQ sign-in records afterwards.

Right now the test signs in through the Weibo button as "login-both-1"/"Bob" and keeps UserPrefs.getUserId(). It then signs in through QQ with the same id and asserts the new user id differs. The remaining checks are the useful ones. The stored name is "Bob", qq_login is true and weibo_login is false. Whether the same external id under two providers maps to one account or two is decided outside the client, probably by the server. The client's login flow only stores what comes back. So the inequality pins down a choice the client does not own, and the test name claims it too.

I'll drop the saved weiboUid and the assertNotEquals. Then the unused import has to go, and I'll rename the test so it describes what the QQ sign-in records. I considered asserting the ids are equal instead. That would just fix the opposite guess. The test should pin down the stored name and the provider flags, which flip from Weibo to QQ.